The big-exam (大考) region result screen and its neighbouring screens no longer build. The code reaches into the view bindings with names that don't match the ids the layouts actually declare. It also calls the dept-info adapter's type setter by a name that doesn't fit the adapter. I want these screens to compile and work again against the layouts and adapters as they are today. The header must still show the department and overall figures, and the 部门/经纪人 table headers must still switch as before. Nothing the user sees should change.

In `DKRegionResultListFragment`, `setImperialTitleView` fills the header through `binding.titleInclude`. It uses fields like `tvBusinessType`, `tvExamTitle`, `tvDeptRank`, `tvDeptExamCount`, `tvDeptExamRate`, `tvDeptAvgScore`, `tvDeptPassRate` and the `tvWhole*` group. The view-type switch uses `llDeptXlsTitle`, `llAgentXlsTitle`, `tvDeptXlsTitle1..4` and `tvAgentXlsTitle1..3`. `showRecyclerView` calls `dkDeptInfoAdapter.setType(viewType)`. Generated binding fields come straight from the view ids in the included layout. These names don't match those ids, so the fragment fails to compile.

The title layout appears to name its views by role. The business-type label is `titleBusinessType` and the rank line is `rankManagerResultDetail`. The department stats are `examPartCount`, `examPartPercent`, `partAverageScore` and `partAveragePass`, and the overall stats are `examAllTitle`, `examAllCount`, `examAllPercent`, `allAverageScore` and `allAveragePass`. The table headers are `xlsLayout`/`xlsTitle1..4` and `personXlsLayout`/`personXlsTitle1..3`. On the adapter side, the setter that takes the view type should be `setDataType`. I'm confident of most of these mappings, but I still need to check the include XML for each one. In particular, `rankManagerResultDetail` holding the "同层级部门排名" line is not obvious from the name.

I could rename the ids in the XML instead, to fit the code. I won't, because those layouts are probably included or bound elsewhere, and changing ids there would spread the breakage. The code is the cheaper side to fix. For the adapter, I'd call the existing `setDataType` rather than add a `setType` alias, and I'll confirm its signature takes an `Int`.

None of the logic should move. The zero-participant guards stay as they are: the rate shows "0.00%" when `examPerCount` is 0, and the pass rate shows "-". The department block checks `== 0` and the overall block checks `!= 0` with the branches swapped, and I keep both as written. The log lines, the string formats and the view-type 0/1 visibility toggles also stay the same. The `layoutParams` taken from the fourth dept header title is unused, and I'll leave it. The `!!` on `responsibleDeptInfoList` still relies on the caller passing a non-null list.

The same drift shows up across the feature, so the other call sites need matching fixes. `DkImperialListAdapter` needs `position`, `name`, `score`, `rank`, `topLine` and `bottomLine`. `DKListActivity` moves to `includeTitle.btnLeft`/`tvTitle`, `emptyView` and `listView`, and calls `DKResultWholeJingJiRenActivity.Companion.startAction`. `DKResultPersonalActivity` reads the score through `includeDkPersonalResult.score`. There is also a new `DKTabsAdapter` for the per-department tabs, which binds `ItemDkTabBinding`'s `tvTitle`/`tvLine`. Its `setmOnItemClickLitener` name is odd, but I'll use it as it is. After all that, I'll rebuild and look for any other DK screen still using the old names.

The first test is a clean compile. Beyond that, a UI or instrumentation check should cover a few cases. Business type 0 hides the label. Zero participants show "0.00%" for the rate and "-" for the pass rate, both for the department and overall. Something like 12 passers out of 16 participants shows 75%. View type 0 shows the dept header with four titles and hides the person header. View type 1 does the reverse with three titles.